The station list activity's row menus offer cache actions, but nothing connects the activity to the audio cache service, so those actions and the cached-file state have nothing to work against. Bind to the cache service while the activity is started and release it when it stops, as is already done for the audio service. Also, other code calls this class by a few helper names (`access$3100`, `access$5000`, `access$5200`, `access$5400`) that must resolve to the track-info display and its state resets.

Right now the start path binds only the audio service through `audioServiceConnection` with `BIND_AUTO_CREATE`, and the stop path unbinds it and clears `serviceBound` and `serviceBinding`. `cacheServiceConnection` and the `cacheBound` flag exist, but nothing ever binds that connection. The row-menu cache actions and the cache files that the connection sets therefore never get a live service. I'll bind `AudioCacheService` next to the audio service, guarded by `!cacheBound`, and unbind it in the stop path, resetting `cacheBound` there. That keeps start and stop symmetric, and receivers stay per-start as before. `cacheBound` is probably set to true inside `cacheServiceConnection` when the service connects, which needs a look. If so, a bind still pending at stop would skip the unbind, so I should check whether a separate pending flag is needed, like the `serviceBinding` flag used for audio. A test should cycle start and stop several times and confirm there is exactly one bind per start and a matching unbind.

Separately, callers use the static names `access$3100`, `access$5000`, `access$5200` and `access$5400`, and this class does not define them. These names are unclear, but rewriting every call site is riskier than adding thin static delegates. One calls `showTrackInfo`. The others reset `trackInfoScrollY` to 0 and set `gettingTrackInfoItem` and `trackInfoTask` to null. The playlist manager gets the same kind of aliases for the names this class uses. A test should check that each delegate has exactly that effect.